When permissions are already granted, the compose permission request reports GRANTED to the caller on every recomposition, so callers react repeatedly. It should fire once when that state is reached. Separately, if the system's multi-permission result map reports a denial even though the permissions actually end up granted, the caller is wrongly told DENIED.

Right now, when arePermissionsGranted(context, permissions) is true, the composable calls onResult(PermissionResult.GRANTED) directly in the composition body, and the existing comment admits it. Every recomposition while permissions stay granted re-invokes the callback and logs again. I want that side effect out of composition. Wrapping the log and the callback in LaunchedEffect(Unit) makes it run once when this branch enters composition. I key on Unit rather than on permissions or onResult because the goal is a single notification. Keying on onResult would likely re-fire whenever callers pass a fresh lambda. If the branch leaves and re-enters composition, it fires again, and that seems acceptable.

In the RequestMultiplePermissions callback, I also accept the result when the result map isn't all true but arePermissionsGranted now reports true. That way a partial or odd map doesn't produce DENIED for granted permissions. Tests should check that GRANTED is delivered exactly once across several recompositions, and that a mixed result map still yields GRANTED when the permissions are in fact held.